The SAT practice list on the home screen's practice tab still includes a high-frequency word entry as its first item. It should be removed so the list offers five practices, with the error-word practice first. Tests should reflect the new list.

Today the home test switches to the second tab and waits for the "SAT 专项练习" header. It then expects "共 6 项练习" and checks that the first row of the Content RecyclerView opens HighWordActivity with the highword endpoint. The push-driven practice test also expects six rows and clicks the second one to reach ErrorWordActivity. Once the high-word entry is dropped from the practice list, the count falls to five, the error-word practice moves to the top, and both tests' assumptions about position break.

The test for this part should pin down three things: the count text "共 5 项练习", that the first row now opens ErrorWordActivity with API + "errorword", and, in the push-driven test, five rows with the click at index 0. I want to keep the check on the first row instead of searching by label, so the test also guards the order. The list data and any test mocks probably need updating too, which is still worth a look.